The change-password screen's show() wraps reading the current account name in null checks and a fallback, unlike the plain code around it. It should simply show the logged-in account's name, on the assumption that this screen only opens for a logged-in player.

Today show() fetches the SylatorLoginRespondBean from SylatorSDK.getInstance.getUserLoginInfo(). It checks both the bean and getUname() for null and sets an empty string otherwise. Then it clears oldPasswordEditText and newPasswordEditText and makes the view visible. I want the account text set straight from getUserLoginInfo().getUname() in one call. Once the local variable goes, the SylatorLoginRespondBean import is unused and I drop it. The transit view gets the same one-line treatment.

A null name is not a worry, because Android's TextView shows empty text for setText(null). A null login bean is the real edge case: show() would then throw. So I still need to check that every caller reaches show() only after a successful login. A test should log in, call show(), and confirm the account text equals the user's name and both password fields are empty.